On the device set-up screen, a time zone or area the user picks can be silently replaced by the default from a preload request that answers late. A choice the user makes before the preload finishes should stay as picked. Otherwise the device ends up configured with a zone or area the user never chose.

At the end of setup, httpDeviceTimeZone() and getDeviceAreas() both start at once. When each response arrives, it writes the first list entry into its field if the list is non-empty: keyTimeZoneName and tvTimeZone for time zones, keyAreaId and tvArea for areas. The picker writes these same fields. So if the user picks before a slow response lands, the response overwrites the pick, and the comment there even states that a picker result can be overwritten.

The smallest fix is to fill the default only when the field is still null. That is the same null check the comment uses for "nothing chosen yet". I could cancel the requests when the picker opens, but the picker probably still needs the loaded data. An explicit "user picked" flag would also work, but it duplicates what null already tells me. An empty list still leaves the field null, so the user must pick, as before. I also need to update the race comment. A test should pick first, deliver the response afterwards, and check that both the key and the label keep the picked value.